The activation packet's handler acts on whatever living entity id the client sends. It only checks that the entity exists in the sender's level. A client can therefore trigger the item on an entity anywhere in that level. The server should act only when the target is within the player's normal entity reach, with a small allowance. Farther requests should be ignored.

Right now the handler for ZhuZhuActivateC2S runs on the server thread. It resolves msg.targetId in the sender's level and calls ZhuZhuItem.tryActivate whenever the result is a LivingEntity. The id comes from the client, and there is no distance check, so any living entity loaded in that level qualifies. The fix belongs in this same guard. I'll read the player's entity reach from the ForgeMod.ENTITY_REACH attribute rather than hardcode a number, so reach changes from modifiers or other mods are respected. I'll compare squared distance (m_20280_) with reach squared to avoid a square root. The client's crosshair measures from the eyes to the entity's bounding-box edge, while the server measures between entity positions, so I add 3 blocks of slack. That keeps large mobs and slight position drift from causing false rejections.

A missing entity, a non-living entity, and an out-of-range entity should all silently do nothing, as missing ids already do. The comment needs updating to say so. ZhuZhuItem.tryActivate may have its own checks; that still needs a look. A test should show activation at exactly reach plus 3 and rejection just beyond it.